The back-layer manager no longer builds against the current layer-manager and fragment APIs. The base method is now `updateLayer`, `isState2` is a function rather than a property, and `getHostActivity()` is unavailable. The close button should keep sending back-press to the fragment's activity.

Right now `BackLayerManager` overrides `bind`. It checks `fragment.isState2` as a property, and its close button calls `getHostActivity()?.onBackPressed()` on the `VideoListFragment`. The other layer managers, such as `StreamAdWebViewLayerManager`, are moving their override to `updateLayer`. `VideoSinglePlayerLayerManager` now calls state checks like `isState4()`, which suggests `isState2` is now a function too. So this file has to follow, or it stops compiling. The override rename must match the base signature, with the same context, holder, binding and videoInfo parameters.

For the back action I use the fragment's standard `activity` property, not a separate host-activity helper. It is already nullable, so the safe call still does nothing once the fragment is detached. The view-stub inflation, reusing the cached binding through the stub's `tag`, stays as it is. A test should check that in state 2 the close button is inflated once and triggers back on the attached activity. Outside state 2, or with null videoInfo, nothing should be inflated.